Several names in the app root screen wiring no longer say what they do. The split-handle callback on the opened-post screen is called onPostAction, its handler class is named as a "copy" of something, and the diagnostics save class is called AppRootSaveLambda. The 0.34f comments-split fallback is also written out by hand in more than one place. I want names that describe behaviour and a single shared default, so readers aren't misled and the fallbacks can't drift apart.

Right now AppRootScreenContent falls back to a literal 0.34f when settings are missing. The feed screen separately seeds its split state with the same literal. The opened-post screen gets its handle callback through a parameter called onPostAction, which really only receives the settled split fraction. AppRootSetCommentsSplitCopy is the (Float) -> Unit handed in there, and AppRootSaveLambda is the thing launched in the scope to write exported errors and fill savedTo. None of these names describe their job, and keeping two copies of the default risks the post pane and the feed disagreeing. I'll use Defaults.COMMENTS_SPLIT from the data package in both spots rather than a private constant here, because the feed screen also needs it, and the theme's 212f hue gets the same treatment.

Renaming the OpenedPostScreen parameter to onCommentsSplitSettled changes a public signature. Every caller has to move with it, including named-argument calls in PostScreenTest and TranslationTest, plus the KDoc reference and the SplitHandleContent call. The two handler classes become AppRootSetPostSplit and AppRootSaveDiagnostics. Neither rename should change behaviour. The existing compose tests should still pass. A small test pinning that a missing setting yields Defaults.COMMENTS_SPLIT would be worthwhile.